The fragment class for the "completed" (已完成) trips tab is misspelled `CompleteFragmen`, dropping the final "t". This is confusing, hard to search for, and stands out next to `UnfinishedFragment` and `ConductFragment`. It should carry the correctly spelled name everywhere it is used, including the trips test.

Today the third tab's fragment, the one built lazily in `TripFragment` for case 2, is the class `CompleteFragmen`. Its siblings are spelled `UnfinishedFragment` and `ConductFragment`. The misspelling spreads to every reference. `TripFragment` imports it and declares a field of that type. A comment in `ConductFragment` compares `loadPage` against it. `TripsTest.tab` keeps an array of the three fragment classes indexed by tab position and uses it to find the visible fragment among the child fragments. Once the class and its file are renamed, every one of these references has to follow, or the build breaks. The test is one of them.

This is a pure rename. Behaviour stays the same, and so does the order of the test's class array: unfinished, conduct, complete. That order has to keep matching the pager indicator children and the switch cases in `TripFragment`. I also update the comment in `ConductFragment` so it doesn't point at a name that no longer exists. It would still be worth checking for other references, such as string uses or a manifest, though this is probably only a fragment. The existing `tab` helper already covers this, since looking up index 2 fails if the class does not match.